The scheduler configuration code keys its per-priority map on an enum whose name, r3.d_2, says nothing about what it represents. Anyone reading the priority setup, or the test that checks the DEFAULT, HIGHEST and VERY_LOW entries, has to guess that d_2 holds priority levels. The enum should be referred to as r3.Priority everywhere it is used. The constants, the configured values and the "all priorities configured" check should keep working exactly as before. The point is to make this configuration readable and easier to maintain.

Today the configuration builder in PermissionGrantedAction creates one g.c_2 config for each of three constants of r3.d_2: DEFAULT, HIGHEST and VERY_LOW. It turns each into a z3.c_2 entry and puts it into builder.s_2 under that constant. It then throws IllegalStateException if the map has fewer keys than r3.d_2.values().length. The exception message at that check already explains it in terms of priorities, so the type name is the only thing that hides the meaning.

I am renaming the enum to r3.Priority rather than adding a wrapper or an alias. An alias would leave two names for the same set of constants, and the completeness check counts values() on one specific type. A plain rename keeps that check aligned with the map keys and changes no behaviour. The constant names stay as they are, so only the qualifier changes. I also update the comment to name the new type, so it does not point at a name that no longer exists. The enum declaration itself and any other references in the project probably need the same rename. I still need to look for those, including anything that looks the type up by name.

The test should keep pinning the same facts, only through the new type. The map should have three entries. DEFAULT should have r of 30000 and s of 86,400,000 with empty flags. HIGHEST should have r of 1000. VERY_LOW should have r of 86,400,000 and the DEVICE_IDLE flag. If those pass unchanged, the rename has not altered any configuration.